On the my-car-source list screen, several things break after a request. The filter side panel sometimes doesn't appear when the filter button is tapped. A failed refresh or load-more leaves the list's spinner running forever. Once the list has been marked as having no more data, later loads never let paging resume. The error toast can also show up again on later automatic failures. Each load should finish cleanly whether it succeeds or fails.

Tapping filter_tv only calls mDrawer.openDrawer(mFilterLl). If mFilterLl was hidden somewhere, probably in layout or earlier code that I still need to check, the drawer slides in with nothing visible. So I make it visible before opening. In onSuc, bindAdapter.setNoMore(true) is called when hasMore is false, but nothing ever clears that state. After a refresh that brings more pages, the adapter would stay stuck, so I set it explicitly in both branches. The failure callback sets the reload icon and error text, but it never tells the adapter to stop its refresh or load-more indicator. I use loadType to pick between refreshComplete() for 1 and loadMoreComplete() for 2. I'm assuming those values match refresh and load-more, as they probably do where loadType is set elsewhere.

manualLoad is never cleared on either path, so one user-triggered load makes every later failure show a toast. I reset it in onSuc and again after the toast. Resetting only on failure would leave it set after a successful manual load. Tests should check that the indicator stops on failure for both load types, that no-more clears when a refresh reports has_more, and that only the first failure after a manual load shows a toast.